In `calculateOptimalSpeechRate`, the local variable for the estimated spoken duration is named as if the estimate applied only to Bangla. The estimate is generic and applies to any subtitle text. Rename it to a language-neutral name so readers are not misled. Behavior must not change.

The function counts words in the text, estimates spoken duration as the larger of wordCount * 290 + 140 and text.length * 58 milliseconds, and compares that against a timing budget taken from the cue. If the estimate fits within the budget, it returns baseRate, which is speechRate floored at 0.95. Otherwise it scales baseRate by estimate over budget and clamps the result between baseRate and 1.60. Nothing in the formula is specific to Bangla. The name `estimatedBanglaDurationMs` wrongly suggests the heuristic only applies to one language, which matters because the manager handles subtitles generally.

I'll rename the variable to `estimatedSpeechDurationMs` at its declaration and at its two uses: the early-return comparison and the required-rate calculation. This is purely cosmetic. The constants, comparisons and clamp bounds stay exactly as they are, and no other files reference this local variable. Existing tests of the rate output should pass unchanged. A test could pin that short text returns baseRate and that overly long text is capped at 1.60.